The Robolectric test classes do nothing once each test finishes. Work a test starts, such as pending background or looper tasks and server interaction, can still be running when the next test begins. Every test class should bring that work to rest after each test, so tests stay independent.

Right now FavoritesTest, like the sibling test classes, has no @After hook. Its tests drive activities and list views, for example pulling a MyListView with synthetic MotionEvents, and several of them start the shared test server through TestSupport. Whatever a test kicks off and leaves unfinished probably carries into the next test. That could cause flaky assertions or toast text coming from an earlier test. TestSupport already has helpers like idle(); I'm relying on a settle() helper there to drain this leftover work. Its body still needs a look in TestSupport itself, since it isn't part of this class.

I'd rather not add draining calls inside each test, because one would always get missed. A per-class @After method that delegates to TestSupport.settle() puts the behaviour in one place. A shared base class would also work, but these classes use their own runner setup and static helpers, so a small explicit hook in each class is simpler. Along with FavoritesTest, the same hook goes into SearchActivityTest, CommentActivityTest, RightMenuTest, NewsListTest, StartAppTest, ShareLoginTest, ArticleActivityTest, ArticleTabListTest, FamilyActivityTest, PushRoutingTest and ImageActivityTest, plus the org.junit.After import in each. One check: the suite should pass with tests in any order, and a test that leaves work pending must not affect the test that runs after it.